The UI state classes (the full screen state, the UI flags, the payment dialog state and the tunnel live state) each do their constructor null checks and field-by-field equality through a different in-project helper, and one of those helpers has an unclear, meaningless name. This makes the code harder to read and keeps a private dependency alive for work the standard Kotlin runtime already does. All of these classes should use the standard runtime helpers for null-parameter checks and null-safe equality. What each class accepts, rejects and treats as equal must stay exactly as it is now.

Today the VpnAppUiState constructor calls RuntimeChecks.checkParameterNotNull on catalogPlans, deviceId, nameInput, phoneInput, carrier, connectionState, hotspotHost and themeMode. Its equals compares the nullable and object fields with RuntimeChecks.areEqual, and compares selectedOperator by reference. The sibling classes follow the same pattern: UiFlags and PaymentDialogState also go through RuntimeChecks, and VpnLiveState goes through i_2.f and i_2.a, whose names tell a reader nothing. Each of these helpers is a thin wrapper around a standard null check or null-safe equals. So the project carries its own copy of something kotlin.jvm.internal.Intrinsics already provides, and the copies are not even named the same way.

The fix I want is a direct replacement. Every checkParameterNotNull call becomes Intrinsics.checkNotNullParameter with the same argument and the same label string. Every areEqual call becomes Intrinsics.areEqual. I am deliberately keeping the labels as they are, even where they differ from the Java parameter name. The carrier argument is still reported as "selectedOperator" and themeMode as "themePreference", because those names match the field names the rest of the code and any log readers already use. The reference comparison of selectedOperator and the Float.compare on updateDownloadProgress do not go through a helper, so they stay as they are.

The alternative the code itself suggests would be to keep RuntimeChecks and just rename i_2 to match it. That would still leave a private helper doing what the runtime class already does. Another option is plain Objects.equals with explicit null throws, but that would change the code shape in many places for no gain. Intrinsics.areEqual is a null-safe equals, so for the comparisons the result should be identical. I should still check that RuntimeChecks.areEqual has no special case, such as for lists, that callers rely on. The comment about catalogs with the same plans in a different order being unequal should still hold, since List equality depends on order.

The part I am less sure of is the exception on a null argument. Intrinsics.checkNotNullParameter throws with a message built around the parameter label. I need to look at what RuntimeChecks.checkParameterNotNull throws, and i_2.f in VpnLiveState, both the exception type and the message. If a caller or test catches a specific type, the change could alter its behaviour. The "copy" paths in UiFlags, PaymentDialogState and VpnLiveState run the checks after merging. A null argument whose mask bit keeps the old value still passes, and an unmasked null still fails. That ordering has to stay as it is.

Beyond this file, the same swap has to happen in UiFlags, PaymentDialogState and VpnLiveState, including their copy helpers. I also need to search the project for any remaining RuntimeChecks or i_2 users before deciding whether those helpers can go. If the Kotlin standard library is not already on this module's compile classpath, the build setup needs it, which is probably already the case.

For tests, I want to pin down that each constructor still rejects null for each checked parameter and that the failure names the expected label, such as "selectedOperator" for the carrier. Nullable fields like registerErrorMessage, connectionError and downloadedApkFile must still accept null. equals should still treat two states with equal fields, including both-null optional fields, as equal. It should still treat states whose catalog lists differ only in order as unequal. hashCode should stay consistent with equals.